When a file is sent over the network upload, the size announced to the receiver is the file's byte length. The receiver probably reads text characters, so for files with multi-byte characters the announced size does not match what is read, and the transfer stalls or truncates. The announced size should match the text content actually received.

Right now NetworkUploadFile sends the receiver `(int)source.length()`, which is the on-disk byte count. The content after that goes through a PrintWriter/BufferedReader pair, which is character based. My guess is that the peer counts characters against that number. For ASCII files the two counts agree. A file with multi-byte encoded characters has more bytes than characters, so the receiver waits for data that never comes. I'm announcing the character count instead: read the file with Files.readAllBytes, decode it with `new String(...)`, and send its length, with a comment saying it counts characters, not bytes. One catch is that `new String(bytes)` uses the platform default charset. The receiving side has to decode with that same charset, or the count can still drift. I also need to check that a stray trailing newline doesn't get counted differently.

Before I change this, I have to confirm how the receiving side and the rest of the send path read the stream. If they really count bytes, this makes things worse. This approach also loads the whole file into memory, which is fine for the text files this path probably handles. A test should upload a file with non-ASCII text and check that the announced size equals the decoded character count. It should also check that the receiver reassembles the file intact. An ASCII file should keep the same size as before.